The home-page floor widgets built on ABaseHomeWidgetView share a base-class API whose names are misspelled or unclear. "recyle" and "isRecyle" are misspelled. "convertBaseDataToViewData", "refreshView" and "isRefreshed" do not say when they run or what they guard. Helpers such as "actionIntent", "addMainTracker" and "setBackgroundByUrl" hide their purpose. This makes new floors hard to write and reviews error-prone. The base class is moving to clearer names, and every subclass, including the hot-product floor, must follow so the project still compiles. Behaviour must not change at all: banner append guards, click handling, tracking positions and background sizing stay exactly as they are.

Today HotProductView overrides three lifecycle hooks from ABaseHomeWidgetView. The first is convertBaseDataToViewData, which casts data to HomeHotProductData and fills the title. The second is recyle, which sets isRecyle and nulls vBanner and recyclerView. The third is refreshView, which appends banners once behind the isRefreshed flag and wires up click listeners. Along the way it reads the inherited fields mTemplateName and floorPosition. It also calls the inherited helpers actionIntent, setBackgroundByUrl, getJumpToProductDetailUrl, jumpToProductDetailActivity and addMainTracker. None of this logic is wrong. The problem is that the names are misspelled or vague, and the base class is being renamed, so every override and call site here has to match or the build breaks.

The mapping I follow is the one the sibling floors (ActivityProductView, NewcomerPrivilegeView, VIPExclusiveView) use:
- convertBaseDataToViewData becomes onDataBound, recyle becomes recycle, and refreshView becomes bindData.
- isRecyle becomes locked, and isRefreshed becomes loading.
- mTemplateName becomes floorName, and floorPosition becomes floorIndex.
- actionIntent becomes handleClick, and setBackgroundByUrl becomes loadBackground.
- getJumpToProductDetailUrl becomes buildProductUrl, jumpToProductDetailActivity becomes openProductDetail, and addMainTracker becomes trackClick.

I keep the names identical across floors rather than inventing local aliases or leaving deprecated wrappers in the subclass. The point is one vocabulary, and a wrapper in each subclass would only bring the old names back.

I need to be careful not to over-apply the mapping. In the other floors the two-argument setHomeTitleMore(url, mWhereFrom) becomes updateTitle. HotProductView calls the single-argument setHomeTitleMore(getMore_url()), and setHomeTitle is unchanged in the siblings, so I leave both calls as they are. I also keep getTemplate_id, getHomeTitleHeight, mBannerImgHeight and bannerImgCount untouched, because nothing in the sibling changes renames them.

The logic has to stay byte-for-byte equivalent:
- The guard in bindData still checks the flag, sets it, then appends banners via vBanner.appendToList with the template id, floor name and floor index.
- The banner click listener still passes position + 1.
- Goods clicks and exposure still report position + 1 + bannerImgCount, and F_INDEX is still floorIndex + 1.
- The background in onSizeChanged is still only loaded when floorBackground is non-null and recyclerView is VISIBLE. Its height is still h minus mBannerImgHeight minus getHomeTitleHeight().

The name "loading" reads a little oddly for a flag meaning "already bound". I keep it anyway because that is the base-class field.

The comments need to move with the code. The recycle comment warns that a later bindData or onSizeChanged would hit a NullPointerException. The bindData comment says the flag is cleared by clearLoading rather than resetRefresh. I should confirm the base class really exposes clearLoading under that name before writing it into a comment. The remaining home floors and any caller that invokes recycle or bindData also need to be updated in the same pass; a project-wide search for each old name will catch stragglers.

For verification, compiling is the main check, since any missed override fails to compile against the renamed abstract methods. Beyond that, a test should pin down three things:
- Calling bindData twice appends the banner list only once.
- A banner click at index 0 reports position 1.
- A goods item's click and exposure index equals position + 1 + bannerImgCount, with F_INDEX set to floorIndex + 1.

That confirms the rename did not shift any tracking numbers.